The batched bookmark fetch in MultiBookMarkExecutable carries an explicit cast on the result of the backend service call. The cast adds noise and could hide a type mismatch that the compiler should catch. The loop should read cleanly and behave exactly as it does now.

The loop walks requestBundles in slices of up to 50 and builds a MultiBookMarkBackendService for each slice. It calls forceUpdate(true).loadAndStore() and casts the result to BookmarkListResponse before passing it to BookmarkUtils.getBookmarks. Nothing else changes alongside this, so loadAndStore probably already returns BookmarkListResponse, for example through the service's generic type parameter. That makes the cast redundant. A redundant cast is not just clutter: if the return type ever drifted, the cast would turn a compile error into a runtime ClassCastException. The cleanest fix is to drop the cast and let the declared type of entity do the checking. I should confirm that the service's declared return type really resolves to BookmarkListResponse; otherwise the assignment won't compile.

The batching behaviour stays the same. The startIndex and endIndex arithmetic, the 50-item slices and the empty-list case that makes no call are all left alone. Existing tests covering 120 bundles split into three calls, and an empty list making none, should still pass unchanged. No new test is needed beyond making sure the code compiles.